Registering a new account fails because the server lookup in the register screen is handed the configured server address with its port attached ("host:port"), which cannot be resolved as a host name. Registration should resolve just the host, so sign-up reaches the configured server again.

Right now the register flow saves the user name and then calls InetAddress.getByName on AppServerUtils.getInstance().getServerIpFromServer(). Every AppServerUtils getter now returns "host:port", taken from the manifest SERVER_ADDRESS or the DebugServicesIP override. getByName treats that whole string as a host name, so the lookup throws and registration never reaches the server. I could split on the colon inline here, but other callers probably need the same bare host. So I'll use NetUtils.GetServerIPSync, which passes the address through AppServerUtils.hostOf. I'll also add a note that only the host belongs here, because the port is probably added later by GetHttpURLData. That needs a check.

Because of this, the AppServerUtils import in this file goes away and NetUtils takes its place. The override may be "host" alone or "host:port", so hostOf has to handle both forms without losing the host. A test should resolve a configured "host:port", a port-less override, and a "host:port" override. In each case it should check that getByName receives only the host.